On the balance-use screen, 完成 can be tapped before the account balance and order amount have loaded, or after loading has failed. The check then compares against missing data. Typing just "." also gets past the empty-amount check and then fails to parse. 完成 should wait for its data, and a lone dot should get the same "请填写金额!" prompt as an empty field.

Right now the 完成 button in the title bar is made visible and gets its listener as soon as the screen is set up. The handler compares the entered amount against ensureBuilder.getOrder_amount() and then the account balance. Both come from a request whose success branch sets canUseMoney and the result_balance_money text. If the tap comes before that reply, or after the request fails and only a toast is shown, the comparison runs without data. I'll disable titleRight at setup and enable it only in the success branch. A failed request then leaves it disabled instead of needing null checks inside the handler. The points screen has the same flow and gets the same treatment.

The emptiness test only trims and compares to "". A "." passes it, and Double.valueOf(".") throws. Stripping dots before the emptiness test sends a bare "." to the existing "请填写金额!" path. Inputs like "1." still parse and are unaffected. Tests should check that "." gives that toast, and that when the requests fail, title_right stays disabled on both screens.